The bike-operation screens and presenters each spell out their server paths, request parameter names and the success code as inline strings and numbers. The trouble report presenter, which uploads before and after photos for the interpose and recycle actions, is one of them. The same keys and paths are typed separately in several classes, so a rename on the server means hunting through every file, and a typo would silently break a request. I want these values to come from the project's shared constants. Every request must still send exactly the same keys to exactly the same endpoints.

Today `submitTroubleReport` builds its parameter map with literal keys for the trouble content, longitude and latitude. It registers the two photo files under "preImage" and "postImage". It then uploads to "/device/interpose" when `type` is 0 and to "/device/recycle" when `type` is 1. `onSuccessResponse` compares `metaMode.getCode()` against a bare 200. `BikeOperatePresenter` and `BikeDetailActivity` repeat the same kind of literals: coordinate keys, device paths, and the 0/1 passed as the HTTP method. That duplication is the real problem. Nothing ties these spellings together, so they can drift apart.

I'll move this file onto the shared holders the rest of the change already uses. Keys go to `AppConstant`: `TROUBLECONTENT`, `LONGITUDE`, `LATITUDE`, `PICTURE` and `AFTER_PICTURE`. Paths go to `APIConstant`: `URL_BIKE_INTERPOSE` and `URL_BIKE_RECYCLE`. The success check uses `AppConstant.ServerCode.SUCCESS`. I could have put private constants in each presenter, but that still leaves one copy per class, and the activity and `BikeDetailPresenter` already share paths such as `URL_ACTIVITE`. So one shared source is the only choice that actually removes the duplication. I'm leaving "bikeId" and "remark" as literals for now, because the other presenter also keeps "bikeId" inline.

The risk is a mismatch in value, not in structure. I still need to check that `PICTURE` and `AFTER_PICTURE` really hold "preImage" and "postImage", since those names don't obviously match what they replace. The two URL constants must equal the old paths exactly, with the leading slash, because they are added straight onto `getBaseUrl()`. `ServerCode.SUCCESS` has to be an int equal to 200. The null check on `latLng` and the branching on `type` stay as they are. A test should capture the params and file map for both `type` values and assert the exact key strings, the file names and the target URLs. It should also confirm that a 200 response calls `showData` and any other code calls `showMessage`.